The image-loader setup in UILApplication, like the adapters and the splash screen that share the loader, is written against single-letter classes and methods such as g_2.a() and com.a.a.b.j.a(3). Nobody can tell which option each call sets. The setup should read in the image library's own named API so it can be maintained, with the same configuration as now.

Today initImageLoader builds its configuration through a chain of unnamed calls. a(3) and b(50 * 1024 * 1024) are the only numeric arguments. There is also a new com.a.a.a.a.b.c(), an enum value com.a.a.b.a.h.LIFO, and several argument-less a(), b() and c() calls. It then hands the result to g_2.a().a(config). The other files that change with this one show how the short names map: g_2 is ImageLoader, f_2 and d_2 are the DisplayImageOptions builder and options, and g_2.a() is getInstance(). I am not replacing the loader, only stating the same calls under their real names. In order they become threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(), then build() and init().

The mapping for the argument-less calls needs care. That a() here means denying multiple cached sizes, and b() means debug logging, is my reading of the library's builder order. I should check it against the dependency before trusting it. If I guess wrong, I silently change cache or logging behaviour. The same renaming has to land in every caller. SavedImageAdapter, AppListAdapter and Slash move to ImageLoader and DisplayImageOptions, AppConfig2 references become AppConfig, and the build file probably needs the library as a declared dependency. A check that the app starts, that the loader is initialised before any adapter calls getInstance(), and that thumbnails still load from file:// paths would pin the behaviour.